In the access point provider test, the request helper hands back the AtomicReference that it only uses to carry the callback result across threads. Every caller has to call get() on it, and one local variable is typed as AtomicReference<String> just to read a file path. That leaks an implementation detail into the test body and adds noise to the assertions. The helper should return the resolved path as a plain String so the test reads directly in terms of file paths. Test behaviour must not change.

Right now requestFile builds an AccessPointProvider with a callback that stores the delivered path in an AtomicReference. It calls requestAccessPointsFile, waits with WalsHost.await until the reference is non-null, and then returns the reference itself. Each call site unwraps it. Two assertEquals calls end in .get(), and one stores the reference in a local named path that is unwrapped only later, when a File is built from it. The atomic wrapper is needed only inside the helper, because the callback may fire on another thread. Once the await has seen a non-null value, the value is settled and callers gain nothing from holding the container.

So I'll change the helper to return path.get() with a return type of String, and drop the .get() calls at the call sites. The local becomes a plain String passed straight to new File. I'll keep the AtomicReference inside the helper, since it is still the right tool for a value written from a callback and polled by await. The throws InterruptedException stays on the helper. The AtomicReference import is still used, so nothing else in the file changes.

One edge case: the await only returns after path.get() is non-null, so the returned String should never be null when the callback fires. If the callback never fires, the helper still waits inside await as before. This is purely a refactor, so the existing assertions on the bbox and node_ids query parameters, the CSV name pattern and the reuse of the previous file continue to pin the behaviour. No new test is needed.